A page under concurrent use misbehaves. Asking for a page's popup annotations while a background parse is still running can race with that parse. Dispatching render callbacks can fail if callbacks are registered at the same moment. Clearing a load flag that is not set actually sets it, which leaves threads waiting for flags to clear stuck. All three should behave correctly under concurrency.

Today the background parse runnable sets `parsing = false` with no lock and no notification. The popup path calls `loadSynchronously()` and then `startParse(true)` straight away, so it can run while a background parse is still going, and the native popup query may see a half-parsed page. I'll clear `parsing` inside `synchronized (PDFPage.this)` and call `notifyAll()`. The popup path will then `wait()` in a loop until `parsing` is false before it starts its own parse. The loop handles spurious wakeups. An `InterruptedException` is logged and the wait goes on. `wait()` needs the page monitor, so that method probably is, or has to be, synchronized. I need to check that.

The dispatch loop walks `keys` directly while other threads may change it under `loadCallbacks`. So I'll copy it into a new list under that lock and iterate the copy, rather than holding the lock across callbacks. `clearFlag` uses `^=`, which toggles, so clearing an unset flag sets it. `&= ~flag` fixes that. Tests should check that clearing an unset flag leaves it unset, that the popup call blocks until a running parse ends, and that registering callbacks during dispatch does not throw.